The bottom navigation item ignores the deselected text-size attribute and reads the selected one for both states. The sizes also come out wrong on high-density screens. A layout that sets selected and deselected sizes in sp should see exactly those sizes on every screen density.

Right now both textSizeSelected and textSizeDeselected are read from R.styleable.BottomNavigationItem_sp_textSizeSelected, so the deselected attribute is never consulted. There is a second problem. getDimension returns pixels, but the attribute names and the comment I'm adding say setSelected treats these values as sp. On a screen with scaledDensity 2, a "20sp" attribute comes back as 40 and is then scaled again. The fallbacks of 14f and 12f are plain numbers that go through getDimension unconverted, so they only happen to be correct because they skip the pixel path.

I'll read each attribute from its own index. I'll divide the result by scaledDensity and multiply the defaults by the same factor, so that present and absent attributes both come out in sp. I could read raw pixels and switch setSelected to COMPLEX_UNIT_PX, but setSelected probably needs a look before changing its unit. Converting back at read time keeps it untouched.

A Robolectric test at xhdpi should set 20sp and 10sp. It should check that the title reports 20 pixels, meaning 10sp deselected, and 40 pixels, meaning 20sp, after setSelected(true).